The progress dialog's instance methods operate on whichever dialog was created most recently, not on the dialog they are called on. When two dialogs exist, calling a method on the older one changes the newer one instead. Each dialog should act only on itself.

Right now `MyProgressDialog` keeps a static `progressDialog` field, and `createDialog` overwrites it every time it builds a dialog. The instance methods use that field, so they reach the last dialog created rather than `this`. The class comment even warns about this. The static field also keeps a reference to the last dialog, and therefore to its `Context`, alive after the dialog is gone, which is probably why the field looks risky to leave as is.

The smallest fix is to make `progressDialog` a non-static field initialised to `this`. The instance method bodies can then stay as they are, and each one acts on its own dialog. Because a static method can no longer assign an instance field, `createDialog` needs its own local variable. I'll also update the class comment. Replacing every `progressDialog.` call with plain calls would be tidier, but it touches more code for the same result. A test should create two dialogs, call a method on the first, and check that only the first one changes.